Setting a face image crashes or misbehaves in two cases. If the picture selector or camera returns without an image, the screen crashes instead of doing nothing. When an image is picked from the gallery, the temporary copy lands beside the app's cache folder instead of inside it, and it breaks if external cache storage is unavailable. Cancelling should be harmless, and gallery picks should always get a usable cache location.

In onActivityResult, request codes 188 and 909 come back from PictureSelector, and the code reads multipleResult[0] straight away. The existing comment already admits the selector hands back an empty list when nothing was chosen, so that index throws. I'll take the first element if there is one and return early otherwise. Returning from onActivityResult at that point is fine, because the upload is the only thing that branch does. Only the first image is used, and it is still the compressed path, which I leave alone. A test should fire a 188 or 909 result with an empty list and check that there is no crash and no upLoadFaceImage call.

In the gallery URI branch, cachePath is externalCacheDir?.path. That can be null, and joined with "temp.jpg" it gives a name starting with "null". It also has no separator, so the file sits next to the cache folder. I'll fall back to the internal cacheDir when external is missing and join with File.separator. Every pick still overwrites the same temp.jpg. A test should check that the resolved path is inside whichever cache directory was picked.